The upsell modal's footer buttons don't lay out properly. The custom layout measures and places the cancel and add buttons through calls that aren't the standard Compose layout APIs. The buttons should split the width evenly, unless the add button needs more than half.

The custom Layout in UpsellModalFooterButtons measures its two children and works out each width. availableWidth is the max width minus the spacing, and equalHalf is half of that. If the add button's intrinsic width exceeds equalHalf, cancel keeps its own width and add takes what is left. Otherwise each button gets an equal half. Right now the intrinsic widths come from an unclear member called I on the measurables, and the placeables are positioned through an unclear h. These are not the Compose Measurable and Placeable APIs, so the layout probably doesn't compile or doesn't do what the comments describe.

I am switching to maxIntrinsicWidth(constraints.maxHeight) for measuring and place(x, 0) inside the placement scope. The arithmetic stays as it is. The second button still starts at leftFinal + spacing. The comment's example should still hold: with an add value of 250 and a cancel value of 100, cancel gets 100 and add gets 284, starting at x = 116.

No other files change, and any helpers defining I or h probably need a look so nothing else depends on them. A test should check both branches: equal halves when add fits within half, and cancel at its intrinsic width with add starting after the spacing when add is wider.